The Javadoc on the launcher-driven waypoint UI test opens with "Job 7 through the launcher". That is an internal work-item label, and it means nothing to someone reading the test later. The comment should say in plain words what the test covers, which is waypoints, so the file explains itself.

The class comment begins "Job 7 through the launcher". Then it lists the coordinates in the 640x360 GUI space that the test clicks. For the editor that is the name box at 100,80, group, note, X, dimension, the button row at y 231, promote and SAVE. For the manager it is search, VIEW, SORT, rows at y 124 and 164, and the ADD/EDIT/SHOW/HIDE/TARGET/DELETE buttons. "Job 7" is probably a leftover label from a planning list. It doesn't say what feature is under test, and it will age badly once the numbering is forgotten.

I'll replace only that label with "Waypoints", so the sentence reads "Waypoints through the launcher". I'll leave every coordinate exactly as it is, because these numbers document the positions the test interacts with. Changing them here could make the comment disagree with the code. Only this file changes, and it is worth checking whether other files carry the same "Job 7" wording. This is a comment-only edit, so no test behaviour changes and nothing new needs testing.